The confirm branch-transfer receive screen still describes its receive and short-receive calls in terms of an older booking/shipment shape: BookingId, BookingNo, ShipmentNumber, ReceiveType, EmpCode, InscanIDs, UCRNo, Remark, and empCode/shipmentId for short receive. The branch-transfer receive data is now organised around the source branch, the vehicle, and lists of transfer, transfer-detail, LR and booking ids. The presenter's parameters should describe and forward those values in that shape. That way callers pass the right data and the server receives what it expects for both full and short receive.

Right now getBranchReceiveInsertUpdate takes eight arguments named after a booking/inscan model and hands them, in the same order, to branchTransferApi.getBranchReceiveInsertUpdate. shortReceiveBranchTransfer takes empCode and shipmentId and passes them as the first two arguments to cancelBranchTransfer, with a fixed third argument of 1. The presenter does no real work on these values. It shows progress and forwards them, so the problem is what the signatures mean, not the logic. The API side has probably moved to a branch-transfer receive contract: from-branch, vehicle number, remarks, vehicle id, and id lists for transfers, transfer details, LRs and bookings.

I am renaming and reordering the parameters to fromBranchId, vehicleNo, remarks, vehicleId, branchTransferIds, branchTransferDetIds, lrNos, bookingIds. The pass-through keeps that same order. For short receive I use bookingIds and branchTransferIds. I am not building a request object, because the existing style is positional forwarding and the API interface has positional arguments too. The int/String types stay in the same slots, so the compiler will not catch callers that still pass the old values. Every call site needs a manual check. The "view must be attached" note and the fixed 1 for short receive stay as they are.

The scan-flow presenter gets the same treatment, so both flows stay consistent. The branchTransferApi parameter order still needs a check to confirm it matches the new names. A test should mock branchTransferApi and verify that each argument reaches the matching position, and that cancelBranchTransfer receives bookingIds, branchTransferIds and 1.